A helper class in the `android.support.v4.media` package has a meaningless name, `a_2`, and its static method is just `A`. Many demo and filler classes call it to print "Random item from list: " plus a randomly picked element, and nobody reading those calls can tell what they do without opening the helper. The helper and its method should get descriptive names that say what they do with the builder, the item and the stream. Every caller across the project should use the new names, and output and behaviour must stay exactly as they are.

In this class, several methods follow the same pattern. They build a raw `ArrayList`, sometimes add extra words through helpers such as `ListUtils.addThreeAndRandom`, `ListUtils.addAndRandom` or `LogHelper.addFourAndRandom`, and shuffle it. Then they call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pick(items, new Random()), out)` with `out` set to `System.out`. Going by the arguments, the helper probably appends the picked string to the builder and prints the result to the stream. Neither `a_2` nor `A` says any of that. It is unclear why the class has that name, and readers are left to guess what the call does.

I want to give the helper and its method names that describe that job: `StringBuilderHelper` for the class and `appendAndPrint` for the method. The class stays in `android.support.v4.media`, so in this file only the import and the short `a_2.A` calls change. The other callers use the fully qualified name inline, so each of them needs its qualified reference rewritten as well.

The code suggests another option. Every call site passes a fresh builder with the same label, so I could inline the call as a plain print of the label joined with the item and drop the helper. I am not doing that. The helper may do more than a simple concatenation, and I don't want to change its exact output format. Inlining would also turn a uniform one-line call in a large number of files into many hand-edited expressions, each a chance for a typo in the label. A rename keeps the call shape, the argument order and the evaluation order exactly as they are. The builder is created first, then the pick and the cast run, and then `out` is passed. Only the name at each site changes.

Some things stay as they are, and I am not touching them here. The `(String)` cast on the element from the raw list can still throw `ClassCastException` at runtime if a non-String gets in, as the comment in this file already notes. The empty loops, the trailing `System.out.println` calls and the methods that always end by throwing a wrapped exception also stay exactly as they are. Their ordering relative to the print does not change either, since the print statement keeps its place.

The rename spans many files. The other callers use `ListUtils.pickRandom`, `pickItem` or `randomItem` rather than `pick`, but they make the same helper call. I have to update the helper's declaration and every reference to it in one pass, or the build breaks. After the edit I should search the whole project for any remaining `a_2` use. That includes call sites that span two lines, where `out` sits on the continuation line, and any reflective or string-based references. The build only catches the first kind.

A test should pin down the observable output. With `System.out` redirected, or a `PrintStream` over a byte buffer passed directly, calling one of these methods on a known word list should print a line that starts with "Random item from list: " and ends with one of that list's words, including any words added before the shuffle. A direct test of the renamed method with a fixed builder and string should pin down the exact text it writes. Running the same check against the current helper first would show the rename leaves the output unchanged.